The chooser test sets up its picked apps by hand. It installs each app, builds the list items and saves them to the database itself. Other tests need the same setup, and that copy would drift from how the list screen saves picks. The test also only checks that the chooser dialog has two rows. It never checks what a row says, so a chooser that shows the wrong or blank app names would still pass. The setup should be shared, and the test should confirm that a row shows the picked app's name.

Right now the @Before method in MultiSelectActivityTest loops over "Alpha" and "Beta". It lowercases each name into an org.example package, installs it through AppListActivityTest.installApp, wraps it in an AppListItem with the launch intent, and saves the list through the AppShaker DbHelper. I need that exact setup in the new service test as well, with one pick and then two. A third copy is a bad idea, so I'm moving it into a static helper on AppListActivityTest, next to installApp, which it already depends on. The helper takes the names as varargs and uses RuntimeEnvironment's application, so it doesn't need the caller's _app.

The helper builds the package name straight from the name it is given, with no lowercasing. So I'm passing "alpha" and "beta" in lowercase, and the package names stay org.example.alpha and org.example.beta, as before. The display names become lowercase too. The dialog test still clicks item 1, so I need to make sure whatever it asserts about the launched intent still lines up with that pick.

The dialog assertion is weak: it checks the adapter count of 2 and nothing else. I'll also inflate row 0 through the adapter's getView, look up R.id.appNameTV, and assert it reads "alpha". That shows the chooser renders the saved names in order. It needs the View and TextView imports and the app's R class. The old imports of AppShaker, AppListItem and ArrayList are no longer needed here.